The player's item-detail failure path depends on a callback type from a different package namespace, `PlayerActivityCallback`, and the ViewModel and listener disagree on how to report failures. One caller invokes `onFailed()` with no arguments, and the other passes a code and a message. The failure reporting should be a single, consistent (code, message) contract so the player module stands on its own.

Right now `ItemDetailRequestListener` takes `onFailed` as a `PlayerActivityCallback` and reports network errors as `onFailed(-1, "")` through `launchMain(scope)`. `PlayerViewModel.requestItemDetail` takes the same callback type. When the item id is missing, though, it calls `activityCallback.onFailed()` with no arguments, so the two failure paths don't agree. Both files import the callback from `com.netease.filmlytv.activity.player`, while most of their other imports live under `briritec`.

I'll replace the interface with a plain `(Int, String) -> Unit` in both the listener constructor and `requestItemDetail`. That removes the cross-namespace import and makes the missing-id path report `-1, ""` the same way the network-error path does. I'll also switch the listener to the extension form `scope.launchMain { }`, which the ViewModel already uses. Callers that pass a `PlayerActivityCallback` instance probably need to become lambdas, and the activity side still needs a look. A test should check that both a missing item id and a Volley error deliver code -1 with an empty message on the main thread.